The holiday list screen takes its holidays and fetch errors from the calendar view model, but the holiday fetch still sends its results to an event group. The fetch should deliver to that view model so the list fills and errors appear.

Today `fetchHolidays` takes its target as `destinationGroup: EventGroup`, alongside the returned events, a coloured name, a new id and the `HolidayListActivity`. The activity's observers work from the `GoogleCalendarViewModel` instead: they take an `EventResponse` from its events and show a message for its errors. The worker step also posts to `viewModel.events` and `viewModel.errors`. So the destination has to become the view model. The body of `fetchHolidays` probably still uses `destinationGroup` as an event group, and it needs a look so it posts to the view model instead.

The activity also needs a launchable, argument-free form of the fetch. I could write an inline lambda at the call site. Instead I'll use a small class that holds the day codes, view model, country, colour and activity and implements `suspend () -> Unit` by calling `fetchHolidays`. That gives the activity one named value to hand to its launcher.

One oddity is the argument mapping. The country goes into `coloredName` and the colour into `newId`, so the function's parameter names no longer describe what they carry. The body must treat them accordingly.

A test should pin down two things. Invoking the wrapper passes the arguments to `fetchHolidays` in that order. A successful fetch ends up in the view model's events, and a failure ends up in its errors.